The camera tests find the saved photo or video by reading the first entry of AlbumProvider's in-memory file list. The phone's media store should now be played by the stubs' MediaStoreProvider. The assertions need to find the saved file by asking the media store itself, so they check what the app actually wrote.

Right now each capture test in UsbCameraTest, and the matching ones in MlCameraTest and WifiCameraTest, reads the file name it asserts against the toast from AlbumProvider.files.get(0). That static list only exists because setUpDevices registers AlbumProvider under MediaStore.AUTHORITY. Once the base class builds MediaStoreProvider for that authority, nothing fills that list. So every test needs a different way to find the file the app just saved.

I'll add one helper in ExCamTestBase, savedFile(). It queries the application's ContentResolver for the DATA column, first on the images table and then on the video table, ordered by _ID. It returns the first row it finds and throws an AssertionError if both tables are empty. This keeps each test to a one-line swap, and the photo and video tests share the same code path. Ordering by _ID keeps the "first saved" meaning that get(0) had. The tests should still pin down the toast suffix, the DCIM/Camera/TINYSCOPE path, the decoded width and the file length, now against a media-store row. The AlbumProvider class itself may be unused after this; that still needs a look.